Submitting the change-email form on the user profile page currently fails, because the step that should act on the request only throws an "unsupported operation" error. A logged-in user should be able to ask for their account email to be changed. Once the form is valid, a change request for the current user's login should be started, and the user should see a message saying it was sent. If the new address is already taken, or the confirmation email cannot be sent, the user should get a readable message instead of an error. The submitted password must not be echoed back in the form.

Right now the controller handles GET and POST for /user/edit/changeEmail and validates the form with changeEmailValidator. The private changeEmail(ChangeEmailForm) it calls just throws UnsupportedOperationException, so any valid submission blows up. The logger field is marked @SuppressWarnings("unused") because nothing logs yet. What's missing is the link to the business layer. The controller has no access to the current user, no way to start an email change, and no way to tell the user what happened.

I'll inject a UserBusinessService and a NotificationService through @Required setters, the same way the validator is already wired. That way the bean definitions fail fast if either is forgotten. The controller XML or configuration probably needs both properties added, and I still need to check where that lives. changeEmail takes the login from getCurrentCredentials() and calls changeEmailRequest(login, newEmail). It starts a request rather than switching the email immediately, because confirmation presumably goes out by mail. On success it publishes msg.requestEmailChangeHasBeenSent and returns true. UserExistsException maps to msg.user.loginAlreadyExists, and SendEmailException maps to msg.user.validation.email and is also logged with logger.warn. That logging is why the unused suppression can go. Both failures return false so the caller can show the form again. Those message keys need entries in the localized message bundles, which still need a look. I publish at INFO level to match how the rest of the UI reports these cases.

Whatever the outcome, I call clearPasswordField() on the form before returning, so the password never goes back to the view. Tests should mock both services and check three paths: success gives true plus the sent notification, and each exception gives false plus its own key. In every case the password field must be cleared and changeEmailRequest must receive the current login.